The playlist category page test (BelroFenPageTest) does not exercise a real tap. Today it takes the playlist's grid item out of the view model's items and invokes its clickAction with a hand-built click event. So it proves the item wires some callback to navigation. It does not prove that the category page draws a tile for the playlist, or that tapping that tile opens the playlist page. The test should go through the rendered list the way a user would: find the tile showing "Frost og kyst", tap it, and see the playlist page open.

The test opens a playlist category and checks the view model's items, where the single ContentGridItem's contentPreview.contentLink.title is "Frost og kyst". It then calls playlist.clickAction with a ContentItemClickedEvent it builds itself. Only after that does it wait for PlaylistPageFragment to become the primary navigation fragment. The click path it covers is artificial. If the adapter never bound that item, or the tile's click listener were missing or pointed at the wrong event, the test would still pass.

I plan to do what the album page test already does for the Home tab. I look in the primary navigation fragment's R.id.recyclerView for a TextView whose text is "Frost og kyst". Then I walk up through its parents until I reach a clickable view and call performClick on it. The text view is probably not the clickable element itself; the whole tile usually is, so climbing to the nearest clickable ancestor reaches the right target without relying on tile layout ids. I keep the search as a small local recursive function over ViewGroups. Pulling it into a shared helper would mean touching other test files just to share a few lines.

The list binds after a layout pass, so finding the tile has to go inside the existing idle loop, retrying until the view is present. The climb assumes some ancestor is clickable; if none is, it will fail on a cast once it runs past the view tree. The ContentItemClickedEvent import is no longer needed, and I need View, ViewGroup, TextView and RecyclerView. The test should pin down both facts: the tile shows the playlist's title, and a real tap on it makes PlaylistPageFragment the primary navigation fragment. I also adjust the class doc to mention the tiles.